The request that sends a command to a base station builds its query string by gluing raw values together. The command payload is base64, and the other fields may also carry reserved characters. Characters like '+', '/', '=' or '&' get mangled or split the query, so the server receives corrupted commands or wrong identifiers. Every value sent should reach the server exactly as it was.

Right now the mobileapp_send_nfs_cmd URL is built by appending sendBsData.sBsMac, the device id from GcmCommon.getUniqueIdStr, sProfileFolder, sUniqueId and b64String straight after their parameter names, with nothing escaped. Base64 output contains '+', '/' and '=' padding. The server decodes query strings as form data, so '+' probably turns into a space, and the cmd_data it sees is no longer valid base64. A MAC or a profile folder holding '&', '#' or spaces has the same problem, and can cut the query short or add a stray parameter.

The fix is to percent-encode each value one at a time, not the whole URL, because encoding the assembled string would also escape the '?', '&' and '=' that separate the parameters. I'll add a small static helper around URLEncoder.encode with UTF-8. It takes Object and runs it through String.valueOf, so a null field still goes out as "null" the way plain concatenation sends it now, with no NullPointerException. The helper has to catch the checked UnsupportedEncodingException, and in that case it falls back to the raw string. The fixed key parameter stays as it is. A test should build a request with a payload holding '+', '/' and '=' and check that the query carries %2B, %2F and %3D. It should also confirm that a MAC with colons comes through intact after decoding.